The members injector for SchoolHourDetailsActivity, like the other activity injectors and AppComponent, types its base provider as Provider<c.a.a.a.a_2>. That name is unclear and says nothing about what gets injected. The provider should be typed with the project's real activity helper class, so the injector reads clearly and matches the types the rest of the app uses.

Right now SchoolHourDetailsActivity_MembersInjector keeps a baseProvider field typed Provider<c.a.a.a.a_2>. The private constructor and the static create factory take the same type. The presenter provider, the assertion comments and the injectMembers body, which does instance.presenter = presenterProvider.get(), do not depend on that type argument. The fix is to retype the field and both signatures as Provider<common.activity.base.helper.ActivityHelper>. I use the fully qualified name, as the sibling injectors do, so no import has to be added. An alias or wrapper around the old name would only hide the problem, so I replace it directly.

This cannot be changed in one file alone. AppComponent's activityInjector field and the BuyActivity, BuyPickActivity, TryChildActivity and SelectChildActivity injectors all carry the same type, and BuyPickActivity also moves to dagger.MembersInjector and javax.inject.Provider. They all change together so that create() calls from the component still type-check. Whatever helper the base provider is passed to probably needs a look too, to confirm it now accepts ActivityHelper. A test should build the injector through create() with an ActivityHelper provider and a presenter provider. It should then check that injectMembers sets presenter from presenterProvider.get(), and that the whole component compiles.